Button configs parsed from JSON lose their `additionalData` contents. The field comes back empty, or without the keys the payload sent. Screens that read extra settings from it get nothing. Every key and nested value in `additionalData` should survive parsing so those settings take effect.

`ButtonConfigData` gives every parameter a default, so Gson builds it through the no-arg constructor. For `additionalData`, typed as `org.json.JSONObject`, Gson has no dedicated adapter and probably falls back to reflecting over JSONObject's private fields. It would look for JSON keys matching those fields, not for the payload's own keys. That is likely why the field ends up empty.

I could change the property to Gson's `JsonObject` or to a Map. Either would change the type callers see, so I keep `JSONObject`. I could also register an adapter wherever the Gson instance is built. Putting `@JsonAdapter` on the field keeps the fix inside this file.

The deserializer just rebuilds a `JSONObject` from the element's JSON text, which keeps nested structures. If the value is not an object, the `JSONObject` constructor throws. When the key is absent, the default `JSONObject()` should remain.

An explicit JSON null probably never reaches the deserializer and may leave a null in a non-null Kotlin property, so I should check that. A test should parse a config whose `additionalData` has several keys, including a nested one, and assert they are all readable. A second test should confirm that a missing key yields an empty object.